Several data-processing paths splice caller-supplied text straight into SQL run against the storage database: data IDs, attribute IDs and field names become table and column names, and the "process function" formula is inserted as written, so it can call any database function, such as LOAD_FILE. The uploaded-file path is also built from a directory sent by the client. Names should be limited to letters, digits and underscores. Formulas should accept only column references and ordinary string, numeric and conditional functions. Uploaded files should resolve only inside the company's own temp folder.

Right now `DataModule` builds its SQL by concatenation. `getTempName` and `fillDataTable` lowercase `dataId` and use it as a table name. The CREATE and INSERT statements append `attr.getAttrId()` and `attr.getFieldName()` directly. The preview query and `changeType` do the same with field names. The formula handler replaces `#` in `funcTxt` with the origin column's field name and runs the result. None of these values is checked, so the statements can take on any shape the request gives them. Separately, `getFilePath` joins `fileConfigBean.getFilePath()`, the data ID and the suffix, all taken from the request, into a path on disk.

For identifiers, I'll add one static helper that accepts a name only if it matches `\w+` and otherwise throws `IllegalArgumentException` with a message naming the value. It returns the name unchanged so calls can wrap existing expressions inline. I'll use it wherever a data ID, attribute ID or field name goes into SQL: the temp and real table names, the CREATE column list, the CAST and plain select expressions in the insert, the preview select, the field in `changeType`, and the `#` substitution in the formula. Attribute IDs are also passed through it where attributes are saved with their `dataId` and `adminId`, so a bad ID fails before anything is stored. I prefer rejecting over quoting or escaping because every name the code produces itself, such as `C4` or `dataId_C4`, already fits this pattern.

Formulas need a different check, because the text is an expression and not a name. I'll blank out single-quoted literals first, so `'x'` becomes `''` and text inside literals isn't inspected. Then I split on anything other than letters, digits and underscores. Any word that starts with a letter or underscore must either be a column reference matching `C\d+` or be in a fixed, case-insensitive list of allowed functions and keywords: CONCAT, SUBSTRING, SUBSTR, LEFT, RIGHT, UPPER, LOWER, TRIM, REPLACE, CHAR_LENGTH, ROUND, ABS, IFNULL and the CASE/WHEN/THEN/ELSE/END keywords. Anything else throws a `SQLException` inside the existing try block. That exception is probably caught there and turned into the same fail response that a malformed formula already gets, but I still need to confirm the catch handles it that way. Pure numbers start with a digit and don't need listing. The column pattern only matches an uppercase `C`, which fits the generated field names. An allowlist fits better than a blocklist here, because the set of harmful database functions is open-ended.

For the file path, I'll stop trusting the client's directory. The temp directory will come from the servlet context's real path plus `tempFile` and the session company ID, which should match where DataController writes uploads. Both the data ID and the suffix go through `new File(...).getName()`, so any directory parts are dropped. This depends on a current request being bound via `RequestContextHolder`, so the method only works inside request handling. That matches how it is called today, but I should double-check the callers.

Other places that build SQL from names, such as the plain `attr.getAttrId()` in the insert column list, rely on the IDs having been checked when they were saved. They still need a look to make sure no other entry point sets them.

The controller test should keep the passing case: `#*2` on column 1 still yields field `C4` with value 40. It should also loop over failing formulas. The existing unbalanced `#*(` covers a syntax error, and `LOAD_FILE('/etc/hosts')` covers a call outside the allowlist. Both must return `resFlag` fail, while the later steps, such as query-last-column returning `dataId_C4`, keep working.